The app component has no way to hand out a transit-type bridge (TransitTypeVisibilityChecker), so code that needs one cannot be wired up. Its real implementation opens the line search screen, which is not part of the build yet. We want the component to provide a checker now, so dependent code compiles and runs. Any call that would open the missing screen should fail clearly, naming what is absent.

The component registers bridges as DoubleCheck-wrapped IndexedProviders, with each index resolved in the big switch. The GTFS bridge sits at 260 and the wallet bridge at 280. Nothing provides a TransitTypeVisibilityChecker, so I add a public transitTypeBridgeProvider at the free index 261 next to gtfsBridgeProvider and add a matching case 261 in the switch. The implementation I would normally return opens SearchLinePagerActivity, and no source provides that activity. So I return an InterimTransitTypeBridge, whose isTransitTypeVisible throws an IllegalStateException naming the missing line search. It does not return a guessed Intent. A loud failure is better than silently opening nothing, and a short comment at the case explains why it is interim.

Singleton scoping matches the other bridges, and the interim class has no constructor dependencies. When the real bridge builds, only the case body needs to change. Separately, MetroRevisionMismatchException now comes from the core model package and takes string arguments, and the migration helper moves to string ids, so those callers and the test need updating. A test should check that resolving the provider returns the same instance each time and that calling isTransitTypeVisible throws with the message naming SearchLinePagerActivity.